When an episode screen shows a track with a saved listening position, the seek bar sometimes fails to show that position. If the episode's duration isn't known yet, the bar's maximum can be smaller than the saved position, so the thumb lands at the wrong place. Also, when the player broadcasts a state change for a different track or player, the screen goes back to idle with the bar at zero and loses the shown track's saved position. Both cases should show the saved position until real playback data arrives, on every episode screen.

The saved position comes from audioCacheService.getDownloadProgress and, when positive, goes straight into seekBar.setProgress along with the current-time label. The bar's maximum is set from item.duration, scaled by 1000, but only when the duration is positive. Otherwise the old maximum stays until refreshSeekBar sets it from the service. A SeekBar clamps progress to its maximum, so a saved position past a stale maximum shows as less than it is, while the time label shows the full value. Separately, the AudioServiceReceiver branch for a foreign state change (wrong player type, no playlist or item, or a different current index or item) calls resetSeekBar and then sets the buttons and blinking. Nothing puts the shown track's saved position back afterwards.

For the clamping, I raise the maximum to the position just before setProgress, and only when the maximum is smaller. I do this in both places that restore a cached position. I don't invent a duration or change the duration-based path. refreshSeekBar still sets the true maximum from the service later. I update the comment beside the duration check to say this. For the receiver, I call the existing restore routine, probably restoreCachedProgress, with getCurrentUri() right after resetSeekBar. That way the reset clears state first and the saved position is then applied on top. It still does nothing when the position isn't positive, so an untouched track stays at zero.

The same gaps exist in the sibling episode activities, under their own helper and getter names, so each one gets the same treatment.

A test should pin down three cases. With duration 0 and a small existing maximum, a saved position shows at full value. A foreign broadcast leaves the bar at the saved position rather than zero. A track without a saved position still resets to zero.